The home tab is out of step with the shared pieces it uses. The bottom bar now hands every tab a link, the channel red-pack popup has a new way of taking priority, and the title view and maintenance helper have new load and cleanup calls. The home tab should follow all of these. It should also fix one visible problem: the maintenance bubble only waits while the red-pack popup is on screen, so it can appear while the popup is still being fetched. Both then compete for the user. The bubble should wait until the red-pack check has finished.

Today the home fragment still uses the older calls into its helpers. On pull-to-refresh, loadPullData calls refreshData on the title view. When the red-pack popup is created it is told setAutoDismiss(true). onDestroy calls release on both the maintenance helper and the title view. The banner bind is posted through AppExecutors.post. The expedited-service launch uses the fragment's own startActivity with an extras map. Since the helpers have been reworked, I move each call to the new entry point: startLoad, setPriorityMode(true), clearActivity, execute2 and self.startActivity. I still need to check what execute2 guarantees about threads before I rely on it for bindBannerList. It probably still ends up on the main thread, but I want to confirm it. The name self is unclear to me. It is probably the host-aware wrapper that now owns launching with extras, and I will look at how it is set up.

The bottom bar now passes each tab its link, so the fragment has to implement getOneT(Object link). The home page loads its own content, so the honest implementation is an empty body. I add a short comment saying that, so nobody later wires the link in by mistake.

The real behavioural change is in isNotDisplay. It returns true only while channelRredPackUtil.isShowing(). The dialog is created, loadPopups("APP001") is called, and for the whole network round trip nothing is showing yet. The maintenance bubble treats that gap as free and pops up, and then the red-pack popup can land on top of it. Asking whether the dialog has finished (!isFinished()) covers both the pending fetch and the visible popup. It also keeps the null check, so the bubble is not held back before the popup flow has even started. I prefer this to adding a separate pending flag in the fragment, because the dialog already knows its own lifecycle and a second flag could drift out of sync. I still need to confirm that isFinished becomes true when the server returns no popup as well, because the noPopupCallback path would otherwise block the bubble forever.

A test should check several things. The bubble stays hidden while loadPopups is outstanding. It appears once the dialog finishes, whether a popup was shown or not. Pull-to-refresh triggers the title view's load. onDestroy clears both helpers without error when either one is null.